ClientInfoPresenter still binds to the old ClientInfoContract.View type, while the contract's view interface is now ClientInfoContract.View2, as in the other contracts. The presenter must use the contract's current view type so it still compiles against the contract and its screens can keep using it.

Right now ClientInfoPresenter extends BasePresenter<ClientInfoContract.View>. It also keeps a field of that type and takes it in its constructor, which it passes to super and stores before creating ClientInfoApi. The contracts are moving their view interface to View2. SendGoodsContract shows the pattern, and the Product, Partner, Tree, Area, Draft and Manage presenters are being moved the same way. So this presenter has to follow, or it points at a type that no longer matches the contract and the activity implementing it.

I'll just swap the type in three places: the generic argument, the field and the constructor parameter. The body stays as it is. I could loosen it to the base MvpView instead, but the presenter calls client-info-specific view methods, so it needs the concrete contract type. Whatever activity implements ClientInfoContract probably needs to declare View2 as well; I should check that. The real test is a compile, plus a check that details and the account still load into the view.